Grid sets whose time step is written in any form other than "number, space, unit" (minutes, hours, days or weeks) are not recognised. Picking a grid by position then falls back to plain list order instead of stepping through time. Grid sets should understand every time-step form the rest of the application accepts, and still fall back cleanly when there is no usable step.

Right now gridAt trims getTimeStep(), splits it on whitespace and only gets a value when there are exactly two tokens, the first all digits. It then maps the unit by prefix ("min", "hour", "day", "week") and gives 0 for anything else. So "1Hour", "15MIN" with no space, or units outside those four end up as 0 minutes, and the method uses grids.get(index) bounded by the list size. Instead of adding more cases to that parser, I'll pass the string to the existing hec.lang.TimeStep.getTimeStepMinutes, so grid sets read steps the same way other code does. I clamp the result with Math.max(0, ...) because the helper probably signals an unknown step with a negative number, and the minutes == 0 check must keep sending those to the index fallback. I still need to check how it treats a null or blank step, since the old trim() would have thrown on null.

In the data-record path I'm also rewriting the grid choice as current(), then the first grid if that is null and the list is not empty. The result doesn't change, but current() is now called once instead of up to twice. Tests should cover spaced and unspaced steps, an unparseable step falling back to index order, out-of-range indexes returning null, and an empty grid list.